In LiveViewAnimator, slideInFromTop calls its parameter "toast" and stores the vertical offset in a variable named "x". The method slides in any view along the Y axis, so these names mislead readers. Rename them to match what the method actually does, with no change in behaviour.

slideInFromTop takes a View named toast and does nothing for null views or views that are already VISIBLE. Otherwise it makes the view visible, reports that through VdsAgent.onSetViewVisibility, and shifts it up by DisplayUtils.dp2px(context, 20f). It then animates "translationY" from that offset back to 0 over 300 ms. Nothing in the method is specific to toasts. The offset is vertical but is called x, which suggests horizontal movement and invites mistakes if someone later edits the animation.

I plan to rename the parameter to view and the local to y. Everything else stays the same: the visibility guard, the VdsAgent call, the dp value, the property name and the duration. Because the parameter is positional, callers need no changes. The existing comment already describes the method in terms of views, so it can stay. A test would only need to confirm the behaviour is unchanged: a hidden view becomes VISIBLE and starts at a negative translationY, while a view that is already visible is left alone.